When setting a ringtone fails partway, for example if copying the audio data throws an IOException or a runtime error after the MediaStore entry has been inserted, the service reports an error but leaves a broken, empty or truncated audio entry behind in the media store. A failed attempt should leave no stray entry.

Right now the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that uri, copies the input stream into it and calls RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException is caught and turned into an ERROR broadcast. The uri is a local inside the try block, so the catch has no handle to the row that was already created. That row stays behind with partial or missing data and probably shows up as a junk track in media apps.

I'll hoist the uri out of the try-with-resources so the catch can see it. If it's non-null, I delete it through the content resolver before building the error intent. When open or insert itself fails, uri is still null and there's nothing to clean up. If the failure comes in setActualDefaultRingtoneUri after a full copy, the row also gets deleted, which is right because the ringtone wasn't set. If delete itself throws, that escapes the catch. A test should force a failure during the copy and check that no MediaStore entry remains and that ERROR is still broadcast.